Coroutine launches across the app go through an unclear helper, `Q1.z_2.r`, called with two nulls and a trailing 3. Readers cannot tell what context or start mode each launch uses. Every call site should read as a plain, explicit standard coroutine launch, with behaviour unchanged.

Today `LoadingStartAction.invoke` sets `loadingState` to true and then calls `Q1.z_2.r(this.scope, null, null, new LoadingCoroutine(...), 3)`. The two nulls and the mask 3 probably mean "use the default context and the default start". That is the shape of a Kotlin default-arguments bridge for `launch`, but nothing at the call site says so. The same pattern appears in `ProfileViewModel`, `ChatViewModel`, `GroupSubmitAction`, `ScreenEventAction` and `h_2`, so I'll convert them all together and drop the `Q1.z_2` imports.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the dispatcher and start timing should stay the same. I still need to check that `z_2.r` really is that bridge and adds no extra context before I rely on this. Call order also stays the same: `loadingState` is still set before the launch, and in `h_2` the second launch's Job is still the return value. A test should confirm that `LoadingCoroutine` still runs in the given scope and that loading is already true when it starts.